PopupDialog places itself wrongly when the target component sits on a screen whose bounds do not start at (0,0), such as a secondary monitor to the right of or above the primary one, or when the usable area is offset by a taskbar on the left or top. The popup may skip the right-hand side even though there is room, pick the left or above slot when there isn't, or be clamped onto the wrong monitor. The popup should always stay inside the actual screen area that holds the target, keeping its padding on every side. This matters on any multi-monitor setup.

The placement logic tries four slots in order: right of the target, left, above, and finally below as a last resort. Each slot tests whether the popup fits and then clamps the cross-axis coordinate into the screen. The top and left clamps already use `screenRect.y + popupPadding.top` and `screenRect.x + popupPadding.left`. The fit tests and the bottom and right clamps do not. They compare against `screenRect.width` and `screenRect.height`, or against 0, as if the screen always began at the origin. That holds only for a primary display with nothing docked on the top or left edge. On a monitor at x = 1920, a target at x = 2000 fails the right-side test (`getMaxX() + margin + width + padding < screenRect.width`) nearly always. The left-side test (`> 0`) passes even when the popup would spill onto the neighbouring screen. The bottom clamp then sets y to `screenRect.height - padding - height`, which is a position measured from the screen's own top and ignores `screenRect.y`.

The fix is to treat `screenRect` as a real rectangle everywhere. The right and bottom edges become `screenRect.x + screenRect.width` and `screenRect.y + screenRect.height`, and the left and top fit tests compare against `screenRect.x` and `screenRect.y` in place of 0. I could switch to `getMaxX()`/`getMaxY()`, but they return doubles. Writing out the sums keeps the int assignments free of casts and keeps the style of the existing top and left clamps, so the symmetry is easy to read.

There is also a gap in the above branch. It clamps x on the right but never on the left. Every other branch clamps both sides in turn, and only the vertical ones are visible from right and left. A target near the left edge of any screen can therefore produce an above-popup hanging off that edge. I'll add the left clamp after the right clamp, in the same order the below branch already uses. That way the left limit wins when the popup is wider than the available space, which matches how the vertical clamps put the top limit last. The overlap computation that follows then sees the corrected x.

Edge cases to keep in mind: negative screen origins, for a monitor left of or above the primary, work naturally with the additive form. A popup larger than the screen still ends up pinned to the top or left padding. The strict `<` and `>` comparisons stay as they are, so only the reference edge changes and not the fit semantics. BalloonDialog, ShapedPopup and DraggablePopup carry near-identical copies of this logic, and they need the same edge corrections. Where each has an above branch, it probably needs the same missing left clamp too, and I should check each one rather than assume.

A test should build a screen rectangle with a nonzero origin, for example x = 1920, y = 0, and one with a nonzero y. It should place target bounds inside it and assert the chosen side and resulting coordinates. A target with space on its right must go right, and a popup clamped at the bottom must end `popupPadding.bottom` above `screenRect.y + screenRect.height`. A target near the left edge that falls through to the above slot must get an x no smaller than `screenRect.x + popupPadding.left`. An origin-at-zero case should confirm that the old behaviour is unchanged there.